Toast calls in ChangeUserinfoActivity and many other screens pass raw integers such as 0 and 1 as the duration. Readers must know that 0 means short and 1 means long. The calls should use the named Toast duration constants, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Right now ChangeUserinfoActivity passes 1 to Toast.makeText for the empty-input prompt. It passes 0 for the nickname-changed and description-changed confirmations in the handler's cases 5 and 10. A comment in ContactDetailsActivity already notes that 1 equals Toast.LENGTH_LONG and 0 equals LENGTH_SHORT. So the fix is a direct substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Every toast keeps the same visible duration. I won't take the chance to normalise durations, for example by making every confirmation short. That would alter behaviour, and it belongs in a separate decision.

The same pattern runs through the codebase. ContactDetailsActivity, SFInfoActivity, AddFriendsAdapter, GCCPListActivity, SFAZListActivity, GCCPAddActivity, SFAZEditActivity, DriverDetailsavtivity and probably more files all need the same swap. Once that is done, the explanatory comment in ContactDetailsActivity is no longer needed. There is nothing worth a unit test here. A grep for makeText calls that still end in a bare 0 or 1, along with a clean lint run, should confirm that nothing was missed.